Encrypting a string and decrypting it again with the wrapper's string methods does not give back the original text when it has characters outside Latin-1. A text such as "le cœur : 5 €" comes back altered. Clear text of any kind should survive the round trip unchanged, while the ciphered string keeps its present form. Users store such texts, so this matters.

Today the string overloads of `encrypt` and `decrypt` treat both sides as ISO-8859-1. `encrypt` turns the clear text into bytes with `StandardCharsets.ISO_8859_1`, and `decrypt` builds the clear result with the same charset. ISO-8859-1 has no "œ" or "€", so `getBytes` replaces them before any ciphering happens, and that loss cannot be undone. The ciphered side is different. It holds arbitrary bytes, and ISO-8859-1 maps every byte to exactly one char and back. It must stay that way, or the ciphered bytes would be damaged.

So I split the two roles. The clear text goes through the platform charset, with plain `data.getBytes()` on the way in and `new String(bytes)` on the way out. The ciphered text stays ISO-8859-1: `encrypt` still builds its result with it, and `decrypt` still reads its input with it. The engine's own string path makes the same split, so the wrapper and the engine agree. I use the platform charset rather than forcing UTF-8 to match that engine behaviour. The catch is that a round trip then depends on both ends sharing a charset that can represent the text. A test should check that "le cœur : 5 €" and the accented Latin-1 samples decrypt back to exactly the original.